The splash screen's view model no longer fits the rest of the startup code. The startup flow that drives registration, authentication, review, reject and version checks now expects to work with this view model. It needs the application context, the preference store, the log tag, the shared startup flags and the user id. The view model also still refers to old names for the preference store, the logger, the result state type, the digit check and several API calls. I want the splash view model to build and run against the current API service and helpers, with the startup behaviour unchanged.

Right now SplashViewModel keeps everything private: TAG, prefs, flags and uid. It reads uid once as a nullable String from a PreferenceStore imported from app.storage. Failures are logged through Logd. uiState is typed as MutableLiveData of ResultState<Startup>. Requests go through repository.api.authenticate, getIsReject, getIsReview and checkUserStatus. The StartupFlow class is what actually sequences these steps, and it now takes a SplashViewModel rather than a StartupViewModel. From the view model it reaches for context, prefs, TAG and the step methods. Neither prefs nor TAG is visible today, and there is no context member at all.

So the main need is visibility and naming. I'm making TAG, prefs, flags and uid internal so StartupFlow, in the same module, can use them. I'm also adding a read-only context that returns myApplication. I prefer that to making the constructor property non-private, because AndroidViewModel already offers getApplication and I only want one clear accessor that the flow uses. The preference store now lives in app.options and the logger is Logger.d in app.ui2, so I update the imports and each onFailure log call. The log text stays as it is.

The API interface in app.api names its calls after the server paths. The user-status check becomes inspectInit, authentication becomes init, the reject check becomes isReject, and the review check becomes getAndroidHome. I'm only renaming the calls and passing the same arguments in the same order. The version strings, the os_type of 1, the package name, the user agent and the advertising id all stay as they are. inspectInit's parameters accept a nullable uid, but uid can now be a non-null String. The new PreferenceStore returns "" for a missing key, so the null case is gone. The leftover elvis in activate becomes redundant but harmless. ResultState is now used without a type argument, so uiState drops the Startup parameter. isAllDigits is called as an extension on the field, and its import from app.ui stays.

One edge worth care is threading. The comment on uiState says it is assigned directly, so every step has to resume on the main thread. StartupFlow currently wraps its whole body in withContext on the IO dispatcher. That would make uiState.value throw inside any failure branch. The companion change narrows the IO context to the advertising id and Android id lookup and runs the rest in a plain coroutineScope. I'm not switching the view model to postValue. That would hide the ordering between a Failed state and a later Success. The flow is probably launched from a main-thread scope, and that still needs a check where it is invoked.

Beyond this file, every caller that touched StartupViewModel needs a look, along with anything still importing app.storage.PreferenceStore or observing uiState with the generic type. The Logd helper and the old extension-style log call may be unused afterwards.

A test should pin down a few things. An activate response of SUCCESS followed by a digit string stores UID and sets USER_REGIST_CD to 0. The four-field PREVIOUS_ID shape takes the id from the third field. A thrown request sets uiState to Failed with error_network and returns false. Each step calls the renamed API method with the same arguments as before. The last point is that driving StartupFlow end to end does not crash on setValue off the main thread.